The test driver can start the app, but it cannot put us on the home screen the way a returning user lands there. To test that screen we need that path: onboarding and the language screen already done, the app opened from its launcher, and the splash going straight to home. We also want a test that pins this down.

AppDriver already has pieces for walking the app. `follow` drives an intent or started activity into an ActivityController, `launcherIntent` gives the launcher entry, `awaitStarted` returns whatever the current activity started next, and `idle` advances the clock. There is no entry point that skips the first-run flow. A test that wants home would have to repeat the onboarding and language screens. I'll add a `startHome` that sets the persisted state instead: it calls `setOnboardingCompleted(true)` and sets `isLanguageScreenSeen` on the SharedPreferencesManager it gets from Koin's GlobalContext. That means Koin has to be running before the call, probably through `prepareDevice`. Then it follows the launcher intent and lets the splash decide where to go.

I won't assume the splash goes to home. If it starts nothing, or starts an activity whose class name doesn't end in `.HomeActivity`, the helper fails loudly and names the component. Otherwise it follows home and idles for 1000 ms so posted work settles. A new Robolectric test, AppReturnTest, pins the route: after `prepareDevice` and `startHome`, the running activity must be HomeActivity. Its teardown calls `stopKoin` so the next test starts clean.